Our Koin module definitions, the map module among them, register every singleton through `o_2.a`, a helper in the `app.net` package with an unclear name. That ties dependency-injection setup to a networking package for no visible reason. It also hides what happens at each binding: which factory is built and whether the type gets indexed. I want each singleton registration to read plainly in the module itself, with no import from `app.net`. Behaviour must stay exactly as it is: the same bindings, the same secondary mappings, and the same eager creation when the module is created at start.

Right now `MapModuleDefinition` builds each singleton `BeanDefinition` inline and passes it, together with `module`, to `o_2.a`. The return value is stored as an `InstanceFactory` or a `SingleInstanceFactory`. That stored object is then added to `eagerInstances` when `createdAtStart` is true, or handed to `module.saveMapping` for a secondary type. Factory-kind bindings, such as the `AreaMapDataSource` one, already skip the helper. They build a `FactoryInstanceFactory` and call `module.indexPrimaryType` directly. So the file already contains the explicit form, just for the other kind.

Since the result is typed as `SingleInstanceFactory` in several places and is later treated as the registered factory, `o_2.a` probably wraps the definition in a `SingleInstanceFactory` and indexes it on the module. I want to confirm that against the helper before replacing it. If it does anything beyond those two steps, the inline version would silently drop it. Assuming it matches, the fix is to write `new SingleInstanceFactory<>(definition)` and then call `module.indexPrimaryType` on that same object, mirroring the factory-kind bindings. I prefer this to moving the helper into a Koin-related package and giving it a clearer name. A renamed wrapper still hides the indexing step, and the explicit form is already the pattern for factory bindings.

Object identity is the edge case to watch. The instance I index must be the same one later added to `eagerInstances` and passed to `saveMapping`. Otherwise eager creation or the secondary `MapRepository`/`AreaRepository` lookups would point at a different factory from the primary binding. Keeping the local variables, such as `mapRepositoryInstance` and `areaRepositoryInstance`, and reusing them covers that. Ordering also matters a little. The helper returned before the `if (createdAtStart)` block, so indexing straight after construction keeps the same sequence. The scope qualifier, `Kind.Singleton` and the empty secondary list stay untouched.

This affects seven singleton bindings in this file: `MapCache`, `WildlifeDataSource`, `AreaRepositoryImpl`, `MapHelper`, `MapFirestoreSource`, `MapRepositoryImpl` and `GetBasicMapDataUseCaseImpl`. After that the `app.net.o_2` import goes away. The comments about dependencies resolving only when `invoke` runs, and about the secondary mappings having to stay, remain accurate.

Other modules need the same treatment. `AnimalsModuleConfig` uses the helper for `AssetReader`, `ContextHolder`, `LocationClient` and more, and its comment currently names `o_2.a`. That comment should describe the new construction instead. I still need to search the rest of the project for callers. Once none remain, `o_2.a` may be removable, but I'll check whether anything outside DI setup uses it first.

A test should start the Koin graph with these modules and pin down several things. Each singleton type resolves to the same instance on repeated lookups. `MapRepository` and `AreaRepository` resolve to the same instances as `MapRepositoryImpl` and `AreaRepositoryImpl`. `GetBasicMapDataUseCaseImpl` resolves with both dependencies present. With the module created at start, the eager-instance set contains the singletons queued under `createdAtStart` and no factory-kind entries. Checking the module's indexed types before and after the refactor would also catch a missed or doubled index.